The expression and node classes return and accept a separate local value type, TemplateModel2, rather than FreeMarker's standard TemplateModel. Their results don't line up with what the rest of the engine and its callers expect. Signatures should use the standard model type directly, so values pass through without an extra parallel hierarchy.

Right now NodeFunction.evaluate evaluates target into a TemplateModel2, throws NonNodeException unless the value is a TemplateNode, and hands it to the abstract evaluateNode, which also returns TemplateModel2. TemplateNode itself extends TemplateModel2. So the whole family keeps to a private model type while the environment and NonNodeException come from freemarker.core. That is why the types don't meet FreeMarker's own TemplateModel. The fix is to switch these signatures to freemarker.template.TemplateModel and import it. I'm not wrapping or adapting between the two types, because an adapter layer would only hide the mismatch.

This has to move across the project in one go. TemplateNode, TemplateDirective, NumberTransform, AddExpression, ExistsExpression, the literal classes and TemplateSequenceIterator all need the same change. Every subclass that overrides evaluateNode has to change its return type too, or it won't compile. I still need to check whether anything else refers to TemplateModel2. A test should confirm that a non-node target still raises NonNodeException and that a node target reaches evaluateNode unchanged.